The enemy class stores the money a player earns for a kill in a field named getMoney. That name reads like a method and hides what the value means. It should have a clear noun name for the kill reward, and game behaviour should not change.

In EnemyTD, getMoney is filled from DATA[id][2] when the enemy is set up. When the enemy dies, that amount is added to Rank.money. The name looks like a getter call, so anyone reading the death branch could think a method runs there. It is really just a per-enemy field read. I'm renaming it to reward, which sits well beside the nearby fields hp, speed and damage. The same cleanup is going through other classes too, such as the magic numbers in Rank and GCanvas that are being swapped for named constants.

This is a rename only. The field is set in the same place, from the same DATA column, and is added to Rank.money at the same point in the death branch. The drop for id >= 8 is left alone. The field has package access, so I still need to search the rest of the package for any outside reads of getMoney and update them, or the build will fail. I don't need a new test. The existing check that killing an enemy raises Rank.money by its DATA reward should still pass.